The Timers class has misleading names. `setTimer()` actually cancels the running timer and clears it. `StartTimer1(int settime)`, along with locals like `datas`, gives no hint that it starts a class timer from an earlier start time. Callers in the live-class activities read wrongly because of this. Rename these so the timer API says what it does, with no change in behaviour.

Today `setTimer()` calls `timer.cancel()` and sets `timer` to null. Nothing gets set, and the name invites misuse. `StartTimer1(int settime)` formats `settime * 1000L` as HH:mm:ss, turns that into seconds of the day, and subtracts it from the current time of day to seed `timev`. The intermediate is called `datas`, and the "1" suffix says nothing. I will rename them to `cancelTimer()`, `StartTimerFrom(int startTime)` and `startSeconds`, and update the javadoc and the worked-example comment to match. I am keeping the existing capitalised `Start...` style so the method sits next to `StartTimer()`. Normalising everything to lowerCamel would widen the churn.

Because `setTimer()` is public, every caller has to move to `cancelTimer()`. The two activities I know of guard it with `timers.getTimer() != null` before calling `StartTimer()`. `StartTimer1` callers still need to be searched for and updated. The arithmetic is untouched, including the existing quirk that a start time later in the day than now gives a negative `timev`. That is out of scope for a rename. A test should check two things. After `cancelTimer()`, `getTimer()` returns null. `StartTimerFrom` with a start of 09:30:00 local at 10:15:20 seeds 2720 seconds, so the first tick shows "00:45:21".